The example server demonstrates tools, prompts and resources, but nothing shows how a tool can pause and ask the user for input before finishing. Now that the server supports input-required results, the example should include a small tool that asks for the user's name through a form and greets them once the client retries with the answer. This gives client authors something concrete to test against.

At present the example registers tools such as the one that sets the message of the day, and every handler answers in one go from its arguments. I want a "hello" tool that has no answer to give the first time it is called. The handler checks req.inputResponses() for a "name" entry. If that entry is missing, or its action is anything other than "accept", it throws InputRequiredException. The exception carries a FormInputRequest with a prompt and a small JSON schema that requires a string name, plus "hello" as the request state. The exchange layer turns that exception into a result if the client has the required capability, or into a missing-capability error if it does not, so the example does not need to deal with either case. On retry the handler reads content.name and greets.

I throw rather than return a special result because that is how the exchange path recognises the request, once it has unwrapped the CompletionException. Some edge cases matter. inputResponses() may be null, as the test's null context shows, so I guard against that. A decline or cancel should ask again, not greet "null". The schema is parsed with JsonMapper.shared().readTree, and the answer variable and Map.of need the JsonNode and Map imports. A test should check three things: the first call yields an input request for "name", an accepted retry returns "Hello, <name>!", and a declined answer asks again.